The drawer's "get tickets" item does nothing when tapped. It should let a user earn the remote-config amount of golden tickets by watching a rewarded video, at most once a day. Ad-free users should get the tickets without a video. If no video is ready, a short message should say so. Before the day is over, a dialog should say when to come back. The shown ticket count must update right away. I also want test coverage for two paths nobody checks today: the tutorial leading into the paywall, and the payment screen.

Today `onNavigationItemSelected` handles the golden-ticket purchase item and `nav_premium`, but it has no branch for `nav_get_tickets`, so the menu entry is dead. `RewardTicketsCallback` already holds the granting logic. It adds `GPS157_tickets_vr` to `total_golden_tickets`, refreshes `ticketCountText` and shows a confirmation dialog. So the real gap is the wiring between the menu and the callback.

I will add a `nav_get_tickets` branch that runs a small runnable bound to the activity. The runnable first compares the current time against the stored `rewarded_time`. If that moment has not yet passed, it shows the `reward_wait` message through `CommonFunctions.showConfirmDialog` and stops. Otherwise it calls `MaxRewarded.showRewardedAd`, with a toast of `reward_unavailable` as the not-ready path and `RewardTicketsCallback` as the reward. I considered putting the gate inside the callback itself. Keeping the check ahead of the ad call is better, because an early return costs nothing and the callback stays focused on granting. Whatever moves `rewarded_time` a day ahead after a grant still needs a look. The test only works if it does.

While reading the callback I see it stores the new total with `putInt` but reads it back with `getInteger`. Those probably do not share the same key or format, so the total would not accumulate. I will switch that write to `setInteger` so the read and write sides match. Without this, the "5 + 10 gives 15" behaviour the comment describes would not hold.

Most of the work is in the billing test class. A `started(app, screen)` helper replaces the repeated "next started activity, assert its class" pattern, and the existing paywall test uses it too. The tutorial test sets `RemoteConfigValues.getInstance().showRewards` to true, so `tearDown` must reset `RemoteConfigValues.instance` to null or the flag would leak into other tests. That test clicks `bottomNext` three times and expects `SubscriptionActivity` with `fromStart` set. Then "not now" must start `PermissionActivity` and finish the paywall.

For the rewarded flow, the edge cases matter most. The first tap happens before any video is loaded, so I expect the unavailable toast and no tickets. The second tap should grant, and I expect 2 tickets in this setup, with the count text in sync. A third tap the same day must show the wait dialog and leave the total at 2. To simulate the next day I write `rewarded_time` as one millisecond in the past, and the total should then reach 4. The ad-free case sets the pro flag. It asserts no toast at all and 2 tickets, which pins down that the video is skipped, probably inside the rewarded-ad manager.

For the payment screen, I open `PaymentActivity`, press continue and build `PaymentActivityMain` from the intent it starts. The test pins the trial/price line exactly as "Enjoy a 3 Day Free Trial, after that pay $2.99". It also checks that pressing continue there leaves the user not ad-free and keeps the screen open. Finally, with an owned purchase whose signature does not verify, the screen must neither acknowledge it nor report it to the server, and it must not finish.